Device registration has several robustness problems. When the server returns a body that parses but carries no Response payload, the code treats registration as successful and never retries. When the retry alarm fires, the receiver may not have the registration ID it was scheduled with. The HTTP input stream and connection are not released if parsing throws. The watch cursors in the firmware, build-version and address lookups are left open when the cursor is empty. Registration should retry reliably, keep its ID across alarms, and release its resources on every path.

Right now the registration request writes its body, opens a buffered stream on the connection, and hands it to the Jackson mapper to fill mDeviceRegistrationResponse. inputStream.close() runs only after readValue returns. If the mapper throws on malformed JSON, the stream stays open, and the connection is never disconnected on any path. Wrapping the parse in try/finally that closes the stream and calls connection.disconnect() fixes both. I keep the stream creation outside the try, because getInputStream can throw before there is anything to close.

The failure check after the request only asks whether mDeviceRegistrationResponse is null. A parsed object whose Response field is null goes down the success path, so no retry is scheduled and whatever follows probably reads from that null field. Making the condition also cover a null Response sends that case through scheduleNextRetry, with the same log message as before.

The retry alarm builds an Intent for RegistrationAlarmReceiver with no extras. The receiver then calls getInstance with mRegID, which here refers to whatever that field holds when the broadcast arrives. If the process has been restarted in the meantime, that value may be unset. I will put the registration ID on the intent as an extra under a private key constant and read it back in onReceive. If the extra is missing, for example from an alarm set before this change, the receiver falls back to mRegID. The PendingIntent uses request code 0 and flags 0. I still need to confirm that an existing pending intent does not stop the new extras from being delivered; it may need FLAG_UPDATE_CURRENT. I am leaving that alone for now and will check it.

The three Watches queries close mWatchCursor only inside the branch that requires both a non-null cursor and a successful moveToNext. An empty cursor leaks. I will move the close into its own non-null check after the read block in each method. I considered a try/finally in each method, but the query methods do little that can throw, and the separate null check keeps the change small and matches the existing style.

Tests should cover these cases:
- A response whose Response field is null schedules a retry.
- A parse exception still closes the stream and disconnects the connection.
- The alarm intent carries the ID, and the receiver prefers it over the field.
- The receiver still works when the extra is absent.
- Each cursor lookup closes an empty cursor and returns its default value.